SwitchFishEyeView looks up its layout inflater by passing the raw string "layout_inflater" to getSystemService. Other screens do the same for input method, sensor, settings and share intents. Hard-coded framework strings can be mistyped without any warning and make the code harder to read. The app should refer to these through the Android framework's named constants.

In the SwitchFishEyeView constructor, rootView is inflated from R.layout.switchfisheye through a LayoutInflater. That inflater comes from context.getSystemService("layout_inflater"). The call works because the string happens to match the framework's service name. Nothing checks it, though. A typo would compile fine and only fail at runtime, with a null or a ClassCastException. The rest of the codebase is moving to Context.INPUT_METHOD_SERVICE, Context.SENSOR_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the Intent.ACTION_SEND and EXTRA_* constants.

Here the fix is to use Context.LAYOUT_INFLATER_SERVICE. I could switch to LayoutInflater.from(context) instead. Keeping the same getSystemService call with only the argument changed is the smallest edit, and it matches the other files. The constant resolves to the same value, so behaviour does not change. The class already takes a Context, so probably no new import is needed here, but I still need to check that. A test should confirm that the view still inflates and that fish180Controls and the other child views resolve.